The app UI code refers to its coroutine and result types inconsistently. The job and coroutine context come from ad-hoc packages rather than the standard kotlinx/kotlin ones. The operation outcome and the registered activity reference use names that no longer fit what they are. Align the encryption task and the progress callback with one consistent set of types so they compile together.

Right now EncryptionTask imports JobImpl from a local coroutines package and CoroutineContext from a context package. It types its outcome as OperationResult and reads CryptoService.listener as an OperationListener before casting it to MainActivity. The other classes are moving. Success and Failure now extend CryptoResult. MainActivity implements OperationState, a marker interface that CryptoService holds between onStart and onStop. The service field probably becomes operationState. So this class has to follow: JobImpl from kotlinx.coroutines, CoroutineContext from kotlin.coroutines, the result local as CryptoResult, and the listener read from CryptoService.operationState as an OperationState.

NotificationProgressCallback reads the same static and needs the identical edit. Behaviour stays as it is. A null listener still drops the result while the service stops, and the password is still blanked with spaces before the result goes out. Any reference to Success.instance needs a look, since it becomes INSTANCE. A test should check three things: a registered MainActivity receives the result, a cleared state still stops the service, and the password array is all spaces afterwards.